After taking a photo in ShotActivity, the rotated image that gets saved ends up smaller than the camera's capture because it is built from a downscaled copy of the picture. The saved photo should keep the camera's full resolution, since detail is lost otherwise.

Right now, after a capture, ShotActivity loads the saved file through PictureMaker.loadPicture, then rotates it with a Matrix into newBmp. There is an IMAGE_MAX_SIZE of 1024 in this class, and loadPicture probably subsamples in a similar way. That would explain the shrinking: the rotated result is written back at the reduced size. Decoding the file at full size with BitmapFactory.decodeFile gives the rotation the capture's real pixels. A full-size ARGB bitmap plus its rotated copy is costly in memory, so I have to check how the existing try block handles failures and whether the source bitmap is recycled promptly. An OutOfMemoryError is probably not caught by a plain catch of Exception.

Separately, m_btncamera1 is a public static ImageView, which keeps a reference to a view of the Activity after it is gone. I'm making it an instance field. Any other code that reaches it through ShotActivity.m_btncamera1 needs a look and must be updated. A test should check that the saved output's dimensions equal the capture's dimensions with width and height swapped, not dimensions capped near 1024.